The on-screen rocker controls (the Rocker and RockerB in the_one, and the Rocker in radleybot) misbehave in two ways. If the user touches and releases a rocker before any rudder listener has been attached, recentring the knob can fail when it should just return to the middle quietly. Also, when a screen changes the wheel or rudder radius after the control is built, the values reported to the listener still use the old travel. A rocker should recentre without a listener, and its output should match whatever radii were set last.

In RockerB the scale that maps knob travel to output values is computed only in the constructor, and the Javadoc on the setters says so. setmWheelRadius and setmRudderRadius convert the dip value with DensityUtil.dip2px and store it, but scale keeps the value worked out from the constructor's radii. Any screen that resizes the wheel after construction therefore reports positions scaled for the wrong travel. The the_one Rocker probably has the same setters and needs the same treatment, which I still need to confirm. On the recentring side, the path that returns the knob to the centre after release (or cancel) probably calls the rudder listener without checking for null. I need to look at each of the three classes.

I will recompute scale inside each setter as customR / (mWheelRadius - mRudderRadius) and update the Javadoc to match. The other option is to compute the scale every time a touch arrives. That would put arithmetic in the hot path and leave the field misleading, while the constructor already treats scale as derived state that is set when the radii change. If the wheel radius is set first, the scale is briefly computed against the old rudder radius, but the second setter corrects it. If the two radii are ever equal the division is by zero. Whether that throws or produces infinity depends on the types of customR and scale, so that needs a look. For recentring, every place that calls the listener gets a null guard, and the knob state is still reset.

In the library test, the old smoke test builds both the_one rockers without doing anything with them, so I am moving them into a focused test. That test lays out each of the three rockers at 400 by 400 and fires the surfaceCreated callbacks from Robolectric's fake surface holder. It then sends a centre ACTION_DOWN and ACTION_UP with no listener and lets Host run for 1000 ms. The test passes if nothing throws.

After that, for Rocker and RockerB, the test sets the wheel to 60 and the rudder to 10, attaches a listener that captures the new x value, and presses far outside the wheel at x 2200. It asserts 254 for both, so the new radii drive the reported value. A small touch helper builds the MotionEvent at y 200.